In UncUtil, the comparator that orders strings longest-first is declared over raw Object and casts to String inside. This loses compile-time type checking and reads awkwardly. There is also a stray double semicolon in the stream-consuming helper. The goal is to tidy both without changing behaviour.

LengthSorter currently implements Comparator<Object>. Its compare checks equals on the two Objects, casts both to String, and returns Integer.compare(s2.length(), s1.length()), so longer strings sort first. The casts mean a non-String argument would fail only at run time with a ClassCastException. Making it Comparator<String> moves that check to compile time and drops the casts. The equals shortcut and the reversed length comparison keep the ordering exactly as it is. Where LengthSorter is used, such as a sorted collection or a sort call, I still need to check that the element type is String so the generic version compiles. If it is used over a raw or Object-typed collection, that call site would need a type adjustment.

Note that compare returns 0 for distinct strings of equal length. If it backs a TreeSet or TreeMap, one of two same-length strings is probably dropped. That behaviour already exists and is not changed here. Separately, in consume, the extra semicolon after reader.readLine() is an empty statement and can go. A test can assert that sorting a list of strings puts longer ones first, just as before.